The geofence transition code in GeofenceService builds its notification and sends its local broadcast through calls whose names are unclear: one-letter builder methods, a direct write to a builder field, and a one-letter broadcast call. Nobody can tell what they set, and they may not work against the libraries' public API. The code should use the readable public calls, and the notification and broadcast should behave as they do now.

Today the transition branch creates a NotificationCompat.Builder on the "geo_fence_service" channel. It calls c and d with geofenceTransitionDetails, assigns -1 and later 0 to the field j, and hands the intent to LocalBroadcastManager through c. From how the other setters are used, c and d probably set the content text and content title, and j probably holds the priority. I will use setContentText, setContentTitle and setPriority in their place, and sendBroadcast on the manager. I am keeping the order the same so the final priority stays 0 after the earlier -1. Writing the field directly skips whatever the public setter does, so the named setter is the better choice over keeping the field write.

The same rename has to happen wherever these builder and broadcast calls appear, for example LocationWatcher and the Firebase messaging service, along with their imports. A test should check that the built notification carries the details as both its title and text and has priority 0. It should also check that the "com.brasano.prnondemand.broadcast" intent goes out with the location extra, even when that extra is null.